ActionRowRecompose should redraw the price row (struck-out price, price to pay, icon and text size) instead of ActionRow. The modifier a caller passes must reach that row, and a null remaining price must still be passed through unchanged.

Right now ActionRowRecompose hands every argument, including a null remaining, unchanged to ActionRow, with action typed as Long. It needs to draw PriceRow instead. PriceRow's last parameter, priceIconColorResId, is a TextUnit, so action becomes a TextUnit and the import is needed. The arguments then map by role: itemCount is priceToShow (the struck-out price), remaining is price (the price to pay), enabled is iconResId, action is the text size, and showArrow is the clickable flag, which only decides whether the tap shows a ripple. Callers of ActionRowRecompose that still pass a Long probably need a look.

The catch is that PriceRow builds its background chain from a fresh Modifier in both branches. Any caller modifier would be dropped. I would rather not wrap PriceRow in an extra container. Instead I give PriceRow a modifier parameter that defaults to Modifier, so existing callers keep working. Both branches chain the commonPointBg background onto it, and the local is renamed rowModifier so it no longer shadows the parameter. The same reasoning applies to ReservationButtonContent, which starts its chain from a fresh Modifier and so also needs to take the caller's modifier. A test should check that the caller modifier is applied when clickable is true and when it is false, that a null remaining is passed through, and that each argument lands in the right PriceRow slot.